The instructor list code no longer compiles. It still refers to the instructors fragment's views as swipeRefresh, errorLayout, mainLayout, errorText and errorImage. The fragment now exposes these views as swipeContainer, errorLay, mainScroll, errorTV and errorImg. The references need to match the fragment again so the build succeeds. Behaviour must not change: reloading clears the refresh spinner and shows the list, an empty first page shows the "no trainers" message, and a parse error on page 1 shows the unknown-error screen.

InstructorListHandler touches the fragment's views in three places. In a(), it stops the pull-to-refresh spinner, hides the error layout and shows the main layout before it clears instructors and advertisements. In the success path, an empty page 1 makes the error layout visible with the noTrainersFound text and the car image. In the parse-error path, page 1 hides the main layout and shows the error layout with errorUnknown and ic_unknown_error. All three use field names the fragment probably no longer has. FilterCheckListener's error path is being moved to the same new names, including listAdapter in place of linearAdapter, so the fragment's fields were evidently renamed.

The fix is a plain rename at each access: swipeRefresh to swipeContainer, errorLayout to errorLay, mainLayout to mainScroll, errorText to errorTV, errorImage to errorImg. I could add accessor methods on the fragment or keep aliases under the old names. That would leave two names for one view, and the sibling listener already uses the direct fields. So I rename in place. I keep the page == 1 conditions and the later-page behaviour exactly as they are. A later empty page only ends paging, and a later parse error keeps the loaded rows. The listAdapter loading reset, loadMoreLayout hiding and loadInProgress reset stay untouched.

Other classes that use the old names probably need the same treatment, so a project-wide search for the old names is worth doing. A test should check three things. After a(), the error view is GONE and the main scroll is VISIBLE. An empty first page shows the no-trainers text and image. A parse error on page 1 hides the main scroll and shows the unknown-error view, and on page 2 it leaves the list visible.